When I set up a package of repeated extra payments, the schedule it produces does not start where I asked. A half-yearly or yearly package skips the payment date I chose and starts five or eleven payments later. If I change the date in the dialog to a different schedule date, the package still starts from the row I opened the dialog on. The package should begin on the chosen schedule date and repeat from there, because otherwise extra payments land on the wrong months and the recalculated loan is wrong.

In the multi-payment dialog, pos is the schedule index the package starts from. When the picked date matches a schedule payment (compareDateWithPaymentList), the branches for periodicity 1, 2 and 3 walk the payment list from pos up to size()-3 and copy the schedule's own dates. The date picker's onDateSet only updates the text field and the "only interest" label. It never touches pos, so a date picked inside the dialog is ignored for the starting index. The package always starts from the row the dialog was opened on.

The second fault is the counter. For periodicity 2 and 3, k starts at 1 on index pos and an entry is taken when k % 6 or k % 12 is 0. So the first pick is pos+5 or pos+11, never pos itself. The existing comments even document this, for example "pos = 3 gives 8, 14, 20". Starting k at 0 makes the picks pos, pos+6, pos+12 for half-yearly and pos, pos+12 for yearly. That matches the monthly branch, which already starts at pos. I'm changing the initial value rather than rewriting the loops as strided index steps, because it is the smallest change and keeps all three branches parallel.

For the picker, I'll scan the payment list up to size()-1, so the last row is never considered. I'll take the first entry whose date equals the picked one by NullCalendar.isEqualDate and whose getType_plateja() is 0. The type check matters because inserted extra-payment rows can probably share a date with the regular one, and the package should anchor on the regular payment. If nothing matches, pos stays as it was. In that case compareDateWithPaymentList probably returns false too, and the calendar-stepping branch runs, which doesn't depend on pos. That still needs a look to be sure the two checks agree on which rows count. The scan has to run after calendar.set so that it sees the picked date. The comments describing the picks need updating to the new indices.

A test should open the package dialog at row 3 with half-yearly periodicity and check that the generated extra-payment dates are exactly those of rows 3 and 9. A second case opens at row 3, picks row 5's date in the dialog with monthly periodicity, and checks that the dates start at row 5. That means row 4's date must be absent and the count must match the rows from 5 up to size()-3.